The Robolectric start harness can already bring the launcher up on a chosen screen. It can set prefs and the wallpaper, post a notification, and long-press or tap a view by its text. It has no way to swipe over home, though, and no way to type text. So nobody can look at the drawer opened by a swipe up, closed by a swipe down, or filtered by a search. I want two more system properties: one for a swipe up or down over home, and one for text typed into the focused box or the drawer's search. This lets those screens be rendered and checked like the others.

Today the harness walks a fixed sequence in its setup step. It sets up the activity, optionally connects the notification listener, and then looks up `start.longpress` and `start.tap` by view text and performs the long click or the click. Nothing in it produces a gesture, and nothing puts characters into an EditText. The drawer is only reachable by tapping something labelled, and a search result screen is not reachable at all. The class javadoc lists the supported properties, so it has to list the two new ones too.

For `start.swipe` I copy the gesture the new open/close test uses. A down event sits at the middle of the `dragLayer` of the `hyperion.BaseLauncher`, then six moves follow 10 ms apart, then an up at 80 ms, with a total travel of 150 px. The value "down" gives a positive dy. Anything else that is not blank gives an upward swipe. Dispatching through the drag layer is better than calling the state manager directly, because the harness should exercise the real touch path. That path includes the drawer's new `closeOnSwipeDown` interception, which needs a move past touch slop while the list is at the top. I guard on `instanceof BaseLauncher` so that other activities ignore the property.

For `start.type`, the current focus wins if it is an EditText. Otherwise, if `search_container_all_apps` is shown, I click it and idle, on the expectation that this focuses its text box. I then re-read the focus. If there is still no EditText, I walk the tree for the first shown one, since some screens may not move focus on a click. `setText` is enough to drive the text watchers. If no box is found, the property does nothing. That is a quiet failure, but it matches how longpress and tap behave when their text is missing. Note that the property is applied whenever it is present, even when it is blank, so typing an empty string is allowed.

The order matters. Swipe runs first so that the drawer is open before typing, and typing runs before longpress and tap so that those can target the search results. Each step ends with `idleAll()`. A test should pin down three things: a swipe up on home leaves the launcher in ALL_APPS, a following swipe down returns it to NORMAL, and typing with the drawer open filters the list to the matching app.